Photos taken from the map's action menu get saved under a folder that the point markers never read. So a photo attached to a point doesn't show up when that point is opened later. Captured photos need to be stored where points look them up, still kept in a per-database subfolder.

Right now capturePhoto builds its target directory from AppConfig.formapDir, then the database file name and "/". The camera writes a random-UUID ".jpg" there, and pendingUri is kept in AppConfig so onActivityResult can find the file on result 1025. The points, though, resolve their photos against AppConfig.photosDir. The file is written fine, but lookups point at a different tree, and the photo is effectively lost to the point. The simplest fix is to change the base to photosDir and keep the same dbFileName subfolder and naming. That way the path the point stores and the path it reads agree. I'd rather not teach the lookup side to also search formapDir.

FileUtils.ensureDirectory still guards creation, so a fresh photosDir gets made on first capture. Photos already sitting under formapDir probably stay unreachable; that's worth a look later. The Robolectric recording test should pin this down. It should assert that the captured file lands under photosDir plus the database name, and that the point can load it afterwards.